Several fields have names that mislead readers about what they hold. In the daily-verse alarm receiver, the BibleDatabaseHelper field is called adRepository. In NotesActivity, the same helper type is called notesAdapter, which suggests a RecyclerView adapter. In HighlightListAdapter, the NoteStore reference is called database, but it is really the callback that receives item clicks. These names make the code harder to follow and review. The fields should be renamed so each name says what the field is and does, with no change in behaviour.

In AlarmVerseReceiver, onReceive builds a BibleDatabaseHelper and stores it in a field named adRepository. It then uses that field for three calls: getVerseById when today's date matches the stored DailyVerseDate, getRandomVerse otherwise, and getBookName for the notification title. Nothing about that object is an ad or a repository in any useful sense; it is the database helper. NotesActivity has the same problem from the other side: its helper is called notesAdapter, which reads like the list adapter, and NoteLoadTask passes notesActivity.notesAdapter into readDates. I'll name both fields dbHelper so the same type is named the same way across the app.

HighlightListAdapter's field is different. It is typed NoteStore, and VerseViewHolder.onClick calls onItemClick on it. NotesFragment assigns itself to it. Its role is an item-click listener, so listener fits better than database. While I'm in VerseViewHolder, the constructor parameter verseListAdapter can simply be adapter, which matches the field it sets.

These are public fields, so renaming them means every reference has to move together: NoteLoadTask for the notes helper, and NotesFragment plus VerseViewHolder for the listener. I'll search the project for any other users of adRepository, notesAdapter and HighlightListAdapter.database before finishing. I'm renaming rather than adding accessors because the rest of the codebase uses public fields directly, and a pure rename keeps the behaviour identical. No logic, string or preference key changes. There is nothing new for a test to pin down; the build compiling, and the notes list and daily-verse notification behaving as before, is the check.